When a test class runs in a different Robolectric graphics mode, its apps talk to another sandbox's test server, or to no server at all, and its tests fail. Each test class's apps should reach the backend server of its own sandbox, whatever the graphics mode.

Right now TestBackend.start() creates the BackendServer once, lazily, and sets the "beautycat.host" system property only inside the block that runs when the server is first created. Robolectric gives each sandbox its own copy of this class. When a class such as Issue7BookingTest moves to GraphicsMode NATIVE at class level, it gets a fresh sandbox with its own server field, and so its own server. System properties, though, are probably shared across sandboxes. Whichever start() ran last at creation time decides the host, so a class whose server was already created can end up pointing at a server from another sandbox.

The fix is to move the setProperty call out of the null check, so every call points the property at this sandbox's server. Each class calls start() from @BeforeClass, so its applications read the correct host. The server stays a single instance per sandbox, and the method stays synchronized. I'm also updating the Javadoc to explain why the property is set on every call. A test should run a NATIVE-mode class and a default-mode class in one run, in both orders, and confirm that both reach their backend.